In the level log header, a log entry with no delta shows "+null" instead of "+0". A missing delta should display as "+0", matching how it is already treated when choosing the sign, so users never see a literal "null" in the UI.

The delta text in LevelHeaderLambda decides the sign by treating a null `delta` as 0, so a null takes the non-negative branch. That branch then concatenates "+" with `log.getDelta()`, the raw boxed Integer, which produces "+null" when the value is missing. The comment only claims null counts as 0 for the sign test, and only the test does. I'll use the same null-to-0 fallback inside the string so the sign test and the text agree. I'll also update the comment to say null gives "+0".

The negative branch can keep `String.valueOf(log.getDelta())`. It is only reached when `delta` is non-null and below zero, so "null" can't appear there. `deltaForColor` also reads `log.getDelta()`, and its null handling probably needs a separate look, but I'm not changing it here. A test should check that 5 gives "+5", 0 gives "+0", null gives "+0", and -3 gives "-3".